The lockscreen theme preview adapter still relies on in-house wrapper helpers for null-safe equality checks, for storage references and for image loading. The rest of the code base is moving these call sites onto the Kotlin runtime, Glide and Firebase Storage directly, and this adapter should follow so that it matches the story and media adapters around it. Keep everything the user sees the same: the selection mark appears only on the selected theme, TYPE_THEME rows all show the adapter-wide theme's lockscreen preview, and rows with no preview path are left alone.

Right now the adapter's convert logic uses EqualityUtils.areEqual in two places. The first compares the selected theme's id with the row's theme id to decide whether imageViewLockscreenSelected is visible. The second checks whether the row's type is FirstScreenThemeItem.Companion.getTYPE_THEME(). For the image, it asks StorageManager.getReferenceFromPath for a PhotoUriHolder and hands that to ImageLoader2.with(getContext()).load(...).into(imageView). TYPE_THEME rows take their path from the ThemeItem found by id in the remote-config map. Other rows take it from the item's own preview image object.

What is wrong is not behaviour but consistency. The neighbouring adapters and StoryCardItem are being moved to Intrinsics.areEqual, Glide.with and StorageReference. If this file keeps the wrapper types, the project mixes two vocabularies for the same operations, and PhotoUriHolder can no longer be the type getReferenceFromPath hands back once StorageManager is moved over. I want to change the types and not wrap the new values back into the old helpers, because a second layer over the same call adds nothing.

The edit is a direct swap. EqualityUtils.areEqual becomes Intrinsics.areEqual, which is null-safe equality, so a null theme id on either side behaves as before, assuming the wrapper was also null-safe. The local variable typed PhotoUriHolder becomes StorageReference in both branches, and ImageLoader2.with becomes Glide.with with the same load/into chain. Imports change to match, and the unused wrapper imports go.

Two things outside this file still need a look. StorageManager.getReferenceFromPath probably has to return StorageReference now, otherwise the assignment will not compile. Glide only knows how to load a StorageReference if a model loader for it is registered in the app's Glide module, and I need to confirm that registration is in place. Without it the load fails at runtime even though it compiles. The guards stay as they are: the non-null checks on the lockscreen preview path and the TextUtils.isEmpty check on the item preview still decide whether any load happens. A recycled row with no path still keeps whatever image it last held, which this change does not touch.

A test should pin down three things. The selection mark is visible only on the row whose theme id equals the selected theme's id, and hidden on every row when no theme is selected. Every TYPE_THEME row loads the same lockscreen preview reference, resolved from the remote-config theme map. A non-theme row with an empty preview path triggers no image load. An instrumented check that a StorageReference actually renders through Glide would catch a missing model loader.